The serializer for NewsletterSubscriptionEventProperties is written against short, unclear names (a66, kfd, sla, pn2, efe, fn3, on2) and single-letter methods, not the public kotlinx.serialization API. It can't be read against the library's documentation or checked for correctness. Its "encode this optional field?" check also takes only the descriptor, never the field's index. I want it to implement the library's standard generated-serializer contract under the real type and method names. The JSON it writes and reads for dyType, cuidType, cuid and secondaryIdentifiers must not change, and the sibling model serializers need the same treatment.

Today the class implements a66 and keeps its descriptor as a kfd built from an sla with four elements. dyType is required; cuidType, cuid and secondaryIdentifiers are optional. The write method a opens a pn2 and writes dyType with y. It then writes each optional field through A, guarded by f(desc) or a null check, and closes with a. The read method d loops over j until it returns -1. It stores each field through m or w and sets bits 1, 2, 4 and 8 in seen. An unknown index goes to TaggedDispatcher.throwUnknownField followed by a return null that is never reached. c lists child serializers and e returns the descriptor. The behaviour is plausible, but nothing in the names ties it to kotlinx.serialization's GeneratedSerializer, CompositeEncoder or CompositeDecoder.

The fix is mechanical but has to be exact. I'm mapping each call to the library method it plays the role of. y and m become encodeStringElement and decodeStringElement. A and w become encodeNullableSerializableElement and decodeNullableSerializableElement. a becomes endStructure, j becomes decodeElementIndex, and sla.j becomes addElement. efe.a becomes StringSerializer.INSTANCE, and ComposeHelpers2.wrapDispatcher becomes BuiltinSerializersKt.getNullable. The interface methods become serialize, deserialize, childSerializers and getDescriptor. The one real semantic point is the default check. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1, 2 and 3 for the three optional fields. The old f(desc) passed none, and I can't tell from its name whether it ever meant a per-element decision. For the unknown-index branch I'm throwing UnknownFieldException directly, which removes the dead return null.

I could keep the helper names and only add comments. That leaves the class coupled to helpers whose contracts are unclear, so renaming to the library API is the better fix. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I'm overriding it to delegate to GeneratedSerializer.DefaultImpls rather than returning a hand-built array.

Several things stay exactly as they are. The serial name string and the element order are unchanged, and so are the optional flags (false, true, true, true). The seen bitmask and the constructor call with seen plus the four values also stay. Index 3 still takes its serializer from the lazy NewsletterSubscriptionEventProperties.childSerializers in all three places: serialize, childSerializers and deserialize. If one of them drifted, encoding and decoding of secondaryIdentifiers would disagree. Null optional fields are still skipped unless the format asks for defaults. The unchecked casts to String and List in decoding are unchanged.

The same rewrite applies to the sibling serializers: CustomChoiceSerializer, ManufactureResponseSerializer and PageviewSerializer, plus others in the project. Each of them keeps its own element indices in its shouldEncodeElementDefault calls. The lv4.w helper in PageviewSerializer's descriptor setup still needs a look there. Any remaining references to a66, kfd and the other short types elsewhere probably need the same renaming before everything compiles together.

A test should round-trip a fully populated instance and one with only dyType set. With the default Json, the null optionals should be absent from the output. With encodeDefaults turned on, they should appear as null. The test should also check that the descriptor reports four elements with the expected names and optionality. It should confirm that childSerializers marks indices 1 to 3 nullable and that index 3 uses the model's shared list serializer. Finally, a decoder handing back an out-of-range index should surface an UnknownFieldException.